Module unpacking swallows failures. An empty sub-path makes getTempZipPath throw a bare null instead of a meaningful error. An unzip IOException is only posted to the handler, so the caller deletes the temp zip and decrements the remaining count as if unpacking succeeded. Failures should propagate to the caller as CustomException.

Right now getTempZipPath does `throw null` when subPath is empty. At runtime that becomes a NullPointerException, which escapes the declared CustomException contract and carries no message. I'll throw a CustomException built from the unpack_003 string resource instead, the same way the other errors here pull their text through ContextHolder. In unpackModule, the IOException catch posts a CustomException (unpack_005) via postError and prints the stack trace, then returns normally.

Because it returns normally, the loop that calls unpackModule(module.getDest(), module.getDest()) goes on to delete the temp zip and decrement remainingCount, which is wrong for a failed unzip. After the existing postError I'll rethrow as new CustomException(e). Keeping postError means the handler still gets notified, while the caller now stops before cleanup. The comment in that loop claims the opposite, so it needs updating to say the temp zip stays and the count does not drop. I should check that CustomException has a Throwable constructor, and that the caller's enclosing catch handles the new throw sensibly, probably without posting the error twice.

A test should cover two cases. An empty subPath should yield a CustomException, not an NPE. A forced unzip IOException should leave the temp zip on disk and remainingCount unchanged.